When saving changes on the family update screen fails with a business error, the screen stays open but tells the user nothing, so they cannot tell why the save did not go through. Any error message the server returns should be shown to the user.

In FamilyUpdateViewModel there are three request callbacks involved in saving a family update. Their onError(code, msg) overrides are empty, and a comment on the first one says on purpose that failures leave the screen open with no message so the user can retry. Because of this the msg the backend sends is simply discarded. The user taps save, nothing happens, and they get no explanation. The same empty handler appears in all three places, so a fix to just one would leave the other two paths silent.

I want to keep the current behaviour of leaving the screen open for another try, and on top of that show the message through the toast helper that this class already uses. Since msg is nullable and might be blank, I only show the toast when it is neither null nor empty. That way the user never sees an empty toast, and a missing message falls back to the old silent behaviour. I am not building a generic fallback text from the code value, because it is not clear what those codes mean. The comment also needs an edit so it no longer claims that no message is shown. The onServerError handlers are left alone. A test should check that a non-empty msg produces a toast on each of the three paths, and that a null or empty msg produces none.